When a coroutine running through the shared safeCall helper is cancelled, the cancellation is swallowed and turned into an Unknown failure result. Callers then carry on as if an ordinary error happened. Cancellation should still be logged, but it should propagate so structured concurrency keeps working.

Right now safeCall catches whatever the block throws, logs it, and maps it through a when expression. UnknownHostException-style network problems become ErrorKind.Offline, yo.b_2 becomes Timeout (that type name is unclear to me, but it clearly stands for a timeout), and everything else falls into Unknown. A CancellationException takes that last branch. So a cancelled scope gets back a Result.Failure instead of stopping, and the parent job never sees the cancellation. I'll add a branch that rethrows CancellationException before the else. It sits in the when, which runs after the exception is logged, so logging still happens first, which matches the behaviour I want documented in the KDoc.

One ordering concern needs a look. If yo.b_2 is a subclass of CancellationException, as coroutine timeout exceptions usually are, it has to keep matching its earlier Timeout branch. That is probably why the new check goes after it and not at the top of the when. I'm not rethrowing outside the catch or skipping the logging, so existing log output stays the same.

A test should check three things. A block that throws CancellationException rethrows it from safeCall instead of returning Failure(Unknown). The timeout exception still maps to Timeout. Any other exception still maps to Unknown.